The wallpaper menu screen's test suite covers launching, dialogs and the no-internet screen, but two behaviours have no tests. Nothing checks that pressing Back on the menu keeps the screen open. The activity's small helper methods have no tests either: random number range, dip conversion, display size, checked list positions and the toast message. A regression in any of these would go unnoticed. I want tests that fix the expected behaviour: Back does not close the screen, and each helper returns the right result for a known display configuration and known inputs.

The existing WallpaperMenuActivityTest builds the activity through its launch() helper and checks dialogs, toasts and the NetActivity text. It never sends a key event, and it never calls the public helpers getRandom, getDip, getDisplayWidthPixels, getDisplayHeightPixels, getCheckedItemPositionsToArray or showMessage. Those helpers are the kind that get copied around and quietly changed, so I want their contracts written down as tests.

For Back, I'll dispatch a real ACTION_DOWN then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers whatever path the activity actually intercepts, whether it overrides the key handler or the back callback. Then I'll assert that isFinishing() is false. That assumes the activity really swallows Back. I should confirm in the activity code that this is the intended behaviour before I pin it.

For the helpers, the display-dependent results need fixed inputs. I'll pin the device with a Config qualifier of w400dp-h600dp-xhdpi. At xhdpi the density is 2, so getDip(16) should be 32 and the display should be 800 by 1200 pixels, assuming these helpers read the display metrics. getRandom is inclusive at both ends, probably, so I'll loop it a hundred times and assert each value falls within 3..5. That catches off-by-one range bugs without relying on a seed.

For the checked positions I'll build a multi-choice ListView with four items. I'll check items 1, 2 and 3, then uncheck 2, so a sparse array that still holds a false entry is exercised. The expected result is a list of doubles, 1.0 and 3.0. That matches what I believe the helper returns, and I need to check its return type before relying on equals against Arrays.asList. For showMessage, ShadowToast's latest text should be "Hello". The new imports are KeyEvent, ArrayAdapter, ListView, Arrays and Robolectric's Config. No production code changes are needed.